On the roar details screen, a sold-out or unavailable item (status not "2", or zero remaining) greys out and disables the main play button. The personal-pay and group-pay options stay tappable, though. Users can still start a purchase that should not be possible. All purchase entry points should be disabled together.

Right now the branch that checks `bean.getStatus()` equal to "2" and `getSurplus_num()` not "0" only changes the play button and the sale-empty image. It enables or disables `bt_goplay`, swaps its background between `auth_submit_button` and `rect_gray_bg_5`, and toggles `iv_saleEmpty`. The `ll_person_pay` and `ll_group_pay` layouts are probably clickable through the activity's `View.OnClickListener`, and nothing here ever changes their enabled state. So when the item is unavailable they still respond to taps and can lead into payment.

I'll set both layouts' enabled state in the same two branches as `bt_goplay`, true when available and false otherwise. That keeps one condition deciding everything. Adding status checks inside the click handler would duplicate that condition. I'm not changing how the layouts look. Whether the disabled state greys them out depends on their backgrounds, which still needs a look. A test should load an item with status other than "2", and another with surplus "0", and confirm neither layout is enabled. It should also confirm both are enabled for an available item.